The card entries and their preference views log through a class called Logger9. The name gives no hint of what it is for or who owns it, so anyone reading or grepping the entry code cannot tell which logger they are dealing with. We want every call site in these entry classes, EmbeddingEntryPreference among them, to go through a logger whose name says what it is. The messages, tags and log levels should all stay exactly as they are. This is a readability and maintenance fix only.

Right now EmbeddingEntryPreference imports Logger9 and calls its debug method in three places. One is in onBindViewHolder, logging the selected state and entry key. One is inside the textStyle branch, logging isShowRedPoint from entryInfo.isExpanded. The last is in onSelected. The battery and app-management entries use the same logger at info, debug, warn and error levels. Nothing is wrong with what gets logged. The problem is the name: Logger9 says nothing about the component, so the code is harder to read and search.

The plan is a pure rename of the logger at every call site to PhoneManagerLog. I keep each tag string such as "EmbeddingEntryPreference", each message template and each level exactly as it is. That way log filters and anyone reading logcat see identical output. I could wrap the old logger or add a typealias so callers migrate gradually. But that leaves two names for one thing, which is the confusion this work is meant to remove. So I switch the import and every call in one pass across the entry classes.

The renamed logger has to expose the same debug, info, warn and error signatures, including the single-argument error(String) used in AppManagementEntry. Whether that already holds still needs a check in the logger's own file. After that I grep the project for any leftover Logger9 reference, including files beyond these entries, so nothing fails to compile. Since behavior shouldn't change, the most a test needs to confirm is that the module builds. If log output is captured anywhere, a check could assert that the tags and messages are unchanged.